Our web-page request tests only check two requests: a plain prompt (shown as a toast, with the page told it was shown) and opening the profile edit page. Nothing checks what happens when an in-app web page asks for the recharge center. If that request stops opening the full-screen pay page, or stops reporting back to the page, nothing would catch it, and users could be left on a page that never moves on. I want a test that drives this request the way a real page does. It should confirm that the pay page opens on the full-screen deposit address and that the page receives a success answer.

The test class already sets up the scene I need. It logs in, opens home, clears the web-view whitelist through BootInitWebViewTask, and launches WebViewActivity on a page. The existing tests then push a bridge message through the shadow WebViewClient's shouldOverrideUrlLoading as a "lizhi://" URL with a URI-encoded JSON payload. That payload carries a func, its params and a __callback_id. The reply is read back from the last evaluated JavaScript, and the next started activity comes from Start.nextStarted. The recharge-center request has no coverage, so I am adding a test rather than fixing code. The behaviour under test probably lives in the bridge handler for "scanRechargeCenter", and I should look at it to confirm the source param and the URL it builds.

I'll reuse the same pattern rather than calling the handler directly. Going through shouldOverrideUrlLoading covers message parsing, routing and callback wiring, and that is what a real page depends on. The payload sends func "scanRechargeCenter", params with source 3, and a distinct callback id "cb_recharge". The reply can arrive asynchronously, so I wait with LoggedInHome.waitFor until the evaluated JavaScript is non-null and mentions the callback id. Only then do I check the started intent, so I am not racing the handler.

The assertions should pin down three things. First, the started intent targets CashierActivity. Second, its KEY_EXTRA_URL extra contains "/unified-deposit/full.html". That is the full-screen variant, which tells it apart from a half-screen or other deposit page. I match a substring instead of the whole URL because the host and query may differ by environment. Third, the answer contains the quoted callback id and "\"status\":\"success\"". I pass the URL and the answer as assertion messages so a failure shows what actually came back.

Other changes are small. I need an import for android.content.Intent and one for CashierActivity, and the class comment should mention the new case. The test also relies on Start.nextStarted returning the cashier intent as the first activity started after the page. If the handler starts something else first, the assertion will say so plainly.